The widget test suite covers only the bookshelf widget's tap flow. Nothing checks what the single-book home-screen widgets, big and small, actually display. A user who has read nothing should see the book the server's one_book_widget plan recommends. Tapping it should open that book in the reader. Once the user reads a book, both widgets should switch to that last-read book. I want a test that pins down this behaviour from the user's side: the texts a launcher would show, and where a tap leads. That way a regression in the recommendation, the tap routing or the last-read refresh gets caught.

The existing test class already starts a LocalApiServer, points the app.server property at it, confirms the user's age through PelneFenHelper, and creates a bookshelf widget with ShadowAppWidgetManager. Its shelf test follows a tap through AppSdkActivity to SplashActivity and checks the scheme extra and the launch URI. The single-book providers, SingleBookWidgetBigProvider and SingleBookWidgetSmallProvider, are imported but have no test of their own. So nothing asserts which book they show, what a tap on them opens, or that they follow the user's reading.

I'll add one test that follows the user story end to end. A fresh user who has read nothing places both widgets. They should show the recommendation from the server's one_book_widget plan, which in the local data is books.json's best-scored book. That is probably "Night Shift at the Starlight Diner" with id 7003, but I'll check the data dir before I fix the expectation.

The shelf widget's tap goes through the splash. Here I set NovelApplication.appOpened to true so the tap lands straight on the book. Each widget's fl_layout click should start AppSdkActivity with app_widget_click_content set to "continue_read". Building that activity should then start ReaderActivity with bookId "7003". After that, I open book 7004 through AppNavigator.openReader with a store PageRecorder and the NOVEL category, and build the ReaderActivity. Both widgets should then switch to "Small Gods of the Kitchen".

I'd rather assert what a user sees than the ids of RemoteViews. So I compare the whole list of visible texts through ShownTexts.of. For the big widget that list is the chapter line, the title and the continue button. For the small one it is the chapter line and the title. The chapter line is widget_coldstart_lastread followed by widget_coldstart_lastread_title formatted with 1, and the button is widget_coldstart_continue_btn. Those are the resource strings the layouts use.

ShownTexts probably judges visibility through the view tree. A widget view that has no parent may not report as shown, so I attach it to a throwaway Activity before reading it. That is how a launcher hosting it would show it. The recommendation fetch and the cover image load are asynchronous, so a single idle of the main looper may not be enough. My helper, shown, polls for up to 100 rounds: each round sleeps 100 ms, idles the main looper and gets the widget view again. It stops once book_name holds the expected title. If the title never arrives, the list assertion fails with a readable diff instead of hanging.

Cover images go through Fresco's native pooled memory, which fails under Robolectric. The test therefore runs with the ShadowNativeMemoryChunk and ShadowPooledBitmapFactory shadows and instruments com.facebook.imagepipeline.memory. I'll also check that the class's @After still stops the server and clears the app.server property, and whether appOpened needs a reset there so it doesn't leak into the shelf test. The edge cases the test pins down are both widget sizes and both states, recommendation then last read. It also checks that a tap in the open app reaches the reader directly and not the splash.